Across the app's activities, view lookups still carry explicit casts on the result of findViewById, for example the ad view, creation grid, back button and preview image in MyCreation. These casts are redundant with the generic findViewById in current Android APIs and only add noise and lint warnings. The wanted outcome is the same lookups without the redundant casts and with no change in behaviour.

In MyCreation, onCreate looks up adView, creationGrid and backButton with casts such as (AdView), (GridView) and (ImageView). The preview dialog does the same for its iv_image ImageView. Since findViewById is generic, with the type inferred from the target, those casts do nothing except trigger the "redundant cast" inspection. I will drop them and keep each declared type, so the inferred type matches what the cast used to say. If the layout is wrong, a ClassCastException can still happen, only now at the implicit cast on assignment instead of the explicit one. Runtime behaviour doesn't change. I am leaving the surrounding logic alone: the network check that toggles ad visibility, the clear before filling imagePaths, and the setImageURI call that indexes imagePaths by selectedIndex.

The same cleanup goes through the other activities that do this, including Back_Activity's grid and exit dialog views and NewDrawActivity's buttons, canvas and layouts, so the codebase stays consistent. Casts on other calls, such as the AnimationDrawable from getDrawable, stay, because they are not redundant. No new test is needed. A build, plus a smoke run of each screen to confirm the views still inflate and bind, covers it.